Logging across the app goes through two parallel utilities, `LogUtils` and `LogUtils2`, both in `com.fenvanor.base.log`. Screens such as the red packet fragment, team creation dialog, mine pages and VIP activities still call `LogUtils2`. Logging should go through the single `LogUtils` entry point so that behaviour stays consistent and the duplicate can eventually be retired.

This fragment imports `com.fenvanor.base.log.LogUtils2` and uses it in two places. One is the `changeUserInfoUi` subscriber, which logs before calling `observeCoinBalance()`. The other is the send-result observer, which logs `result?.data` and `result?.mIsSuccess`. I am moving these calls to `LogUtils` so the whole app logs through one utility. I am keeping the method names as they are: `verbose` here, and `info` and `printXml` in the other screens. That keeps each call a plain rename of the receiver. I have to confirm that `LogUtils` really exposes `verbose`, `info` and `printXml` with compatible signatures, and that it can be called the same way from Java and Kotlin. If it cannot, the Java call sites will not compile.

The log messages stay exactly as they are, and so does the control flow around them. The success-only close and the balance refresh do not change. The same swap has to happen in every file that imports `LogUtils2`, including the chat, mine and VIP screens. After that, a project-wide search should find no references left. No behavioural test applies here. A clean compile of every module, plus that empty search, is the check that matters.